The sign-in dialog still loads its share image through a project-local image-view target wrapper from `unnamed`. The rest of the codebase is moving to the image library's own target classes. This dialog should use the library target directly, so it stays consistent and the wrapper can eventually be retired.

In PunchTodaySignDialog, after the share URL is built from the response data, the bitmap load goes into an anonymous subclass of `unnamed.ImageTarget<Bitmap>` bound to `img`. That subclass overrides `setResource(Bitmap)`, which bails out if the activity is gone and otherwise uses the bitmap. Other call sites are switching to Glide's `ImageViewTarget` and `SimpleTarget` in place of the local `ImageTarget`, `DrawableTarget` and `SizedTarget`. This dialog needs the same move. Glide's `ImageViewTarget` takes the view in its constructor and has an abstract protected `setResource(Z)`, so the override signature already fits. Only the import and the class name change, and the body stays untouched.

I replace the `unnamed.ImageTarget` import with the Glide one. A test, or at least a manual check, should confirm that the share image still appears and that the activity-gone guard still skips work after dismissal. Other users of the old wrapper probably still need a look before it can be deleted.